In the gift list, scrolling to the bottom loads the next page. If that later page fails to load, comes back empty, or the server answers that there is nothing more, the whole list is hidden. Users lose every gift already on screen, and the only feedback is sometimes a "no gifts" toast. A failed or empty later page should leave the loaded gifts visible. A failure should let the next scroll try again. "Nothing more" should end paging quietly. The boutique and notice lists need the same fix.

Today onPostExecute in GiftActivity's loader treats every page the same way. When the decoded response is null or empty, it hides lv with no message. When the JSON has a "result" of 0, it hides lv and toasts "暂时无礼包信息". That is fine for the first page, but pagination feeds this same callback, so a bad second page wipes out a list that already holds gifts. The code never checks whether anything is already shown.

I'll branch on list.size(). If it is 0, nothing has been shown yet, so the current behaviour stays: hide the list, and toast in the result-0 case. Otherwise there are two cases. For an empty or failed response I set lv's tag back to 1, put the footer text back to the "load_more" string and hide the footer progress, so the next scroll can retry. For result 0 I set the tag to 3 and hide layout_checkmore, meaning there is no more data. I'm assuming 1 and 3 mean "ready to load" and "finished" in the scroll listener; I should confirm that before relying on it. The JSON-exception path stays as it is. I'm not reworking the flow into a separate first-page callback, because the tag-driven paging already carries the state this fix needs.

BoutiqueActivity has the same callback shape, and NoticeActivity checks the same two cases with an early return and the result-0 test first; both need the same branches. A test should fill enough items for a second page and stop the server. After scrolling to the end, each list should still be visible with tag 1. After the server restarts, a scroll should append items. A result of 0 on a later page should give tag 3 with the list still visible.